Formatting and rounding helpers in NumberUtil give surprising results for ordinary decimal inputs. toPlainString2(0.1) returns a long string of binary-expansion digits instead of "0.1". roundToScale(2.675, 2) returns 2.67 instead of the expected 2.68. Both should work from the number as it is written in decimal, so displayed and rounded values match what users expect.

Both helpers currently build a BigDecimal with the double constructor. That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625 in toPlainString2. In roundToScale, 2.675 is stored slightly below itself, so ROUND_HALF_UP rounds it down to 2.67. The fix is to build the BigDecimal with BigDecimal.valueOf in both places. valueOf goes through the shortest decimal string of the double, so 0.1 stays 0.1 and 2.675 rounds to 2.68. I'm not switching to a different rounding mode, because the problem is the inexact starting value, not the tie-breaking rule.

NaN and infinity still throw, so toPlainString2 still returns nullString and roundToScale still returns 0 through the existing catch blocks. I need to rewrite the inline comments so they describe the new behaviour. Tests should pin down toPlainString2(0.1) giving "0.1", roundToScale(2.675, 2) giving 2.68, and NaN giving the fallback values. Callers that depend on the old exact output probably need a look.